In role-play, when I play the counterpart and choose one of the offered replies, the app doesn't treat my choice as the line I say. The options should show their Chinese, and the picked line should be read aloud, shown with its Chinese, recorded and scored, and kept in the transcript for later rounds.

Today the choice card shows each option as English only. The transcript builds each ChatTurn from the round's fixed getPrompt() or getAnswer(), so whatever the learner picks is lost once the round moves on. The other screens are changing to fix this. The buttons will read "en  zh", and a per-round picks list in the slot will feed the learner's side of each ChatTurn. So this test should pin down the user-visible path from start to finish.

After tapping 店员, both tiers appear, and the one already selected shows as disabled. Tapping the other one must say it aloud. I check that against the shadow of TtsManager.tts and not the device's note, because the engine is probably created once per process and a later test would miss it otherwise. The line must then show with its Chinese, appear on the score sheet after recording, and come back as "店员：…" after 下一句. That last check catches the transcript falling back to the fixed round text.